In the `Other` fragment, the click handlers for the zip code and post code rows name their local `Intent` `intent1`. The trailing "1" suggests a second intent that does not exist, which makes the handlers harder to read. Rename it to a plain, consistent name without changing which screen opens.

Right now the listener on `llzipcode` builds an `Intent` from `getActivity()` to `Zip_Code_Tab_Java` and starts it. The listener on `llshcod` does the same for `Post_Code_Tab_Java`. Both store the intent in a local called `intent1`. Each variable lives inside its own anonymous `onClick`, so nothing clashes and the numbering adds nothing. It only makes a reader look for an `intent` or `intent2` that isn't there. Renaming both to `intent` inside these two handlers is the whole fix.

I'm not extracting a shared helper for the two near-identical handlers. It would be a bigger change than this cleanup needs, and other listeners in the file may still need their own look. Behaviour does not change: the same target classes are passed to the same `startActivity` call. So the only useful check is that tapping each row still opens its own screen, zip code to `Zip_Code_Tab_Java` and post code to `Post_Code_Tab_Java`.